Several data binding classes hard-code 34 as the variable id for their view model, both when accepting a variable and when notifying property changes. If the generated BR ids shift, bindings silently ignore their view model. They should reference the generated id instead.

Today ImageTextItemBinding's setVariable compares the incoming id against the literal 34 before casting to ImageItemViewModel. Its setter calls notifyPropertyChanged(34). The number is meant to be the BR id of the viewModel variable, as a comment in another binding says. BR ids are assigned by the data binding compiler, probably in sorted order. Adding or renaming any bindable variable can move viewModel off 34. Nothing would fail at compile time: setVariable would just return false, and change notifications would go to the wrong property.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. That is better than updating the literal or keeping a local constant, because those can drift again. The same literal appears in many sibling bindings, including RangeSeekBarBinding, PagerScreenBinding, MainTabsBinding2 and others, so all of them need the same edit. Some of them already import BR; others need the import. MainTabsBinding2 routes the id to setStatus, so its layout variable name still needs a look. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a different id returns false.